In OriginalMessageItem, the per-message state holders (mediaState, thumbState, urlState, replyState, imageState, attachmentsState and uriState) are built through the LazyFactory.create helper, not directly as the l_2 type they are declared as. Readers have to chase that helper to learn what each field holds. The chat message item should create these holders plainly and readably, with each FlowSupplier index still wired to the same field, so the class is easier to follow alongside the related cleanup of lambda classes in the conversation and navigation code.

Every one of these fields is declared as l_2, but each is filled by calling LazyFactory.create with a FlowSupplier carrying an index from 0 to 6. The four field initializers take indices 2, 1, 5 and 0. The constructor assigns imageState and attachmentsState with indices 4 and 6, and uriState with 3. Since the result goes straight into an l_2 field, the helper probably does no more than construct an l_2 around the supplier. That is one extra hop with no added meaning, and in a class this size it makes the holders harder to read.

I plan to call the l_2 constructor directly with the same FlowSupplier(this, n) argument in all seven places and keep each index exactly as it is. The index decides which flow a holder reads, so swapping two would quietly show the wrong media or reply. I am leaving the helper itself alone rather than inlining or deleting it, because other classes may still call it and that needs checking first. I also need to confirm that l_2 has a public constructor taking that supplier and that constructing it directly does not change when the supplier first runs. Timing matters here because some holders are assigned in the constructor after fields such as isFromSelf, while loadJob and fetchJob start nearby. I am adding the com.renmetix.androidcore.R import for resource references this class needs. Which references those are still needs a look.

A test should build an OriginalMessageItem for a message with media, a reply and attachments. It should check that each of the seven holders reports the value for its own index, and that creating the item does not run the suppliers any earlier than before.